The theme screen applies the rudaw font to its labels and back button by passing a bare 0 as the style argument to setTypeface. Readers have to know the Android API to see that this means normal weight. The wanted outcome is for the style to read clearly as normal everywhere the font is set, with rendering left exactly as it is.

Right now ThemesActivity sets the typeface on textview6, night, light, nob_black and back. Each call creates a Typeface from "fonts/rudaw.ttf" and passes the literal 0 as the style. That 0 is Typeface.NORMAL, so the behaviour is fine, but the magic number hides the intent. The same pattern repeats in the other screens (settings, language, information, journal, the theme-settings screen and the automatic theme change screen). SettingsActivity even carries a comment explaining what 0 means. I'll use the named constant Typeface.NORMAL in each of these calls, which also lets me drop that explanatory part of the comment.

Each call still loads the asset afresh. I could cache one Typeface and reuse it, and the comments already point at that. I'm leaving it for now to keep this a pure readability change that cannot alter what is rendered. Since the constant equals 0, behaviour is identical. A test, or simply a screen check, should confirm that the labels still render in rudaw at normal weight under each theme.